In the "my collections" screen, the goods and parks tabs each show a pull-to-refresh list. When a request for that list fails, because the server is unreachable or returns an error, nothing happens. The refresh spinner keeps spinning, a failed "load more" never ends, and the user is not told anything went wrong. After a failure the list should stop its refresh or load-more state, and the user should see a toast with the error message. A stale failure from an older page request should not affect the current list.

Both collection fragments, LeisureCollectGoodFragment and LeisureCollectParkFragment, send their list request with a callback whose onFailure is empty. The success path probably ends the EasyRefreshLayout's refresh or load-more state. On failure, nothing calls refreshComplete or loadMoreFailed, so the layout stays in its busy state and the user gets no feedback. The fix is to fill in onFailure in both fragments the same way. The two fragments are near copies, so fixing only one would leave the other tab broken.

In onFailure I first compare the page captured for this request, reqPage, with the current param.page. If they differ, a newer request has replaced this one and its result is stale, so I return early. That matches what I expect the success path to do. Otherwise I show errorMsg as a toast. If reqPage is "1", this was a pull-to-refresh, so I call refreshComplete. Any other page was a load-more, so I call loadMoreFailed. That lets the user retry instead of hitting a dead end. The alternative is to always call refreshComplete, but that would leave a load-more footer stuck.

The test belongs in LeisureMyCollectActivityTest, next to the existing goods-tab test. It logs in and switches the ViewPager to the goods tab. It waits until a known row, "卡通水杯", appears, then finds the goods fragment and its refreshlayout. Next it points server.address at an unreachable local port and resets ShadowToast. Then it sets the refresh state and calls refreshData. It idles until getRefreshState is false, and asserts that a toast was shown. That covers both parts of the fix: the spinner ends and the user is told. For this to work, refreshData probably needs to be callable from the test, which I still need to check.